The background handler in the user-info activity replies to the UI with bare numbers in the message's `what` field: 0 means the operation worked and 1 means it failed. Elsewhere in the app the same kind of field uses 1 to mean success, as in the registration screen, so the meaning of a raw number depends on which file you are reading. This is easy to misread and easy to break when someone edits either side. The replies from this activity should state success or failure by name. The reading side should agree with them, and behaviour should not change.

Right now the worker thread builds a reply `Message` called `mainMsg` and sets `what` to 1 before the try block. Any request that throws, or that matches none of the cases, is then reported as a failure. Each successful branch sets `what` to 0, puts its result in `obj`, and copies the original request code into `arg1`. The branches are the avatar upload, add and delete follow, the user refresh, add and delete blacklist, and add and delete contact. The three catch blocks for `VerifyErrorException`, `ApiException` and `DataInvalidException` set `what` back to 1, store the exception message in `obj`, and clear `refreshing`.

The problem is the numbers. `ResultHandler` on the UI thread has to branch on 0 versus 1, and nothing ties the sender to the reader except that both sides happen to agree. Meanwhile the registration activity treats 1 as success. Anyone moving between files can flip the meaning, and a mistake there would show success toasts on failures or the other way round.

I want to use named constants owned by `ResultHandler`: `ResultHandler.SUCCESS` and `ResultHandler.ERROR`. Putting them on the handler makes the reader the single source of truth, and the sender refers to them by name. I could add private constants in the worker class or a shared app-wide enum instead. Private constants would still leave the handler comparing against its own literals. An app-wide enum would touch every activity that uses the `Message` pattern, and their conventions already disagree. Scoping the constants to `ResultHandler` keeps the change local. The registration screen is being moved onto a named `SUCCESS` in the same spirit, so the codebase heads toward names rather than literals. I still need to confirm that `ResultHandler` defines these two constants, and that its switch or if-chain compares `msg.what` against them rather than against 0 and 1. Otherwise the sender and reader could drift apart silently.

The constant values matter for behaviour. If `SUCCESS` is not 0 and `ERROR` is not 1, any other code that reads this handler's messages by literal value would break. So the constants should probably keep the current meanings, and I should search for other places that post to `ResultHandler` with bare numbers. The avatar path matters most. There the handler treats the upload as saved only when `obj` is true and `arg2`, the updated row count, is above 0. That check depends on `what` first being read as success. `resultUser` is also written on the worker thread before the reply is sent. None of that ordering changes, since I am only replacing the value assigned to `what`.

The edge cases to keep intact are the default failure value set before the try. That value is never sent on the path where the weakly held activity has already gone, since the request is dropped and no reply is sent. It also covers any request code that matches no case. The catch blocks should keep clearing `refreshing` and carrying the exception text in `obj`. Nothing here should alter `arg1` or `arg2`.

A test should drive each request code through the worker with the API calls stubbed. For each one it should assert that `what` equals `ResultHandler.SUCCESS` and that `arg1` echoes the request. It should then make each of the three exception types throw and assert `ResultHandler.ERROR` with the message in `obj`. Finally it should feed both kinds of message to `ResultHandler` and check that the success and failure branches still fire as before, including the avatar row-count condition.